The social user grid item's binding code casts each element of `user.getInstrumentLevels()` to `InstrumentLevel` before reading its level, even though the list probably already has that element type. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, leaving the same behaviour, so the binding reads cleanly and real warnings are easier to spot.

When a user has a first, second or third instrument, `SocialUserGridItem` shows the matching icon and sets its instrument id. It then calls `setInstrumentBackground` with the level of the entry at index 0, 1 or 2. The level is read through an explicit `(InstrumentLevel)` cast. The instrument-name call on the line just above uses the same `get(i)` with no cast, so `getInstrumentLevels()` probably already returns a list typed to `InstrumentLevel`, and the cast does nothing. I need to confirm that return type before dropping the casts. If the list were raw or typed to a supertype, removing them would break the build.

The fix is to drop all three casts and leave every other call alone. Behaviour stays the same: the same element is passed to `setInstrumentBackground`, and the `hasFirstInstrument`, `hasSecondInstrument` and `hasThirdInstrument` guards and the `GONE` branches are untouched. I am cleaning up the other redundant casts in the same pass: the int cast in `PianoChordView` and the `View` cast around `findViewById` in `FreshCarouselView`. Pulling the element into a local variable would also tidy things up, but it is a larger change than this needs. No new test is needed beyond a successful compile. A rendering check of the grid item with one, two and three instruments would still pin down that levels map to the right icons.